The Javadoc on the Robolectric app tests still starts with labels like "J15-J18:", "J2:", "J3:", "J8:" and "J9:". These label codes are not defined anywhere a reader of the test source can find them. They add noise and go stale when tests move or get renumbered. Please remove these labels from the class and method comments in the order, main-tab/login and list tests, and probably in the other test classes too. Each comment should describe what the test covers in plain words. Test names, behaviour and assertions must not change.

OrdersTest has a class Javadoc that begins "J15-J18:". Its four test methods (listsAndActions, orderDetail, appraise and afterSales) each begin their Javadoc with one of J15 to J18. MainTabsTest and ListsTest follow the same pattern with J2, J3 and J8 to J10. After the label, each comment already says clearly what the test checks. Examples are status labels and buttons per row, phone masking in the detail, the star score sent by appraise, and a blank after-sales explanation being refused. So the labels carry nothing the prose lacks. They also point at a numbering the reader cannot resolve from the tests. That makes them confusing, and they risk falling out of step.

The simplest fix is to drop the prefix and capitalise the first word of what is left, keeping the rest of each sentence word for word. I considered rewording the comments or moving the labels into test names or a tag annotation. Both would widen the change beyond comments, and the code gives no reason to keep the numbering at all. Compound labels like "J2, J3 and the login rule" need a small rewrite so the sentence still reads well. In MainTabsTest the class comment becomes "The bottom tabs, the login screen and the stored login." The "login rule" wording goes away because the test list already names the stored login. In OrdersTest the class comment keeps its description of tabs, rows, actions, detail, appraise and after-sales.

Other test classes probably carry the same prefixes, so I need to search the test sources for the "J" followed by a number pattern and clean them the same way. Nothing outside comments should change. The ROWS fixture, the helpers and the assertions stay the same. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only documentation moved.